SofaContentWrapper, and similar composable wrappers elsewhere, still pass flags through an unclear helper `r1_2.d` imported from `com.google.protobuf`. They also take the composer as `k3.Composer`. Both should use the real Compose runtime types, so the code reads and links against `androidx.compose.runtime` in the same way everywhere.

Today `invoke` casts its first argument to `k3.Composer`. It forces bit 0 of `$$changed` on (4 becomes 5). It then routes the result through `com.google.protobuf.r1_2.d` before calling `SofaScreenKt.SofaUiStateContent` with the captured state, view model, navigator, theme and click handler. The flag handling is a Compose runtime concern, so its home under a protobuf package and the name `d` are unclear and misleading. I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and call `updateChangedFlags` on `$$changed | 1`. The argument order and the `| 1` stay exactly as they are. I won't shim `r1_2` or keep a local alias, because that would leave the confusing indirection in place.

The same swap is needed across many wrappers. Some use `k3.o_2`, `runtime.Composer` or fully qualified names, and each needs matching edits, including comments that mention `r1_2.d`. I'll also check whether any call site still depends on `r1_2`. A test should pin that the forwarded value still has bit 0 set.